The white box in the scratch token award animation reaches its child views through binding fields with position-style names such as textOne through textSix, layerFour, glowText and scratchBurstText. The layout's view IDs now carry descriptive names, for example scratch_text_top_glow, top_text, bottom_text, token_scratch_text_glow, congratulations_text and earned_text. The generated binding fields follow those IDs, so the old names no longer exist and WhiteBoxContent does not compile. The class needs to use the current binding fields and keep working exactly as before: the same text, positions, scaling, clipping and views returned from its getters.

WhiteBoxContent writes the formatted tokens into textFive and the initial value times time into glowText. After the base restart it saves the original positions of four repositionable texts. It scales layerOne, layerTwo and layerFour to the y position and clips glowText and glowBreakText to the burst rectangle. Its getters hand out glowText as the coin-rain anchor, scratchBurstText as the initial token value view, textTwo as the greeting and textThree as the awarded message. Those field names come from the layout IDs, and the IDs have been renamed, so every reference to the old names breaks.

Mapping by role is straightforward: textFive becomes scratchTextTopGlow, glowText becomes tokenScratchTextGlow, layerFour becomes scratchViewLayer, scratchBurstText becomes tokenScratchText, textTwo becomes congratulationsText and textThree becomes earnedText. The four saved positions need more care. textFive and textFive's glow twin map cleanly, but textSix, textOne and textFour have to be matched to topText, bottomText and scratchTextTop by what each view is, not by the order they appear in the calls. I'll check each one against the layout before settling it. layerOne, layerTwo and glowBreakText keep their names. I'm not adding aliases or wrapper accessors, because the binding is generated and should simply be followed.

Other code is moving with the same rename. ScratchTokenAwardAnimation now uses bind and rootView, and its listeners use onAnimationFinished. BaseWhiteBoxContent calls createPulseAnimator on the views these getters return, so the getters must still return the correct subclasses. A test should check four things. The glow text shows initial value times time, so a value of 50 with time 3 shows 150. The top-glow text shows the formatted tokens. The getters return the expected views. Saved positions are restored after restart. Above all, the layout has to inflate and bind cleanly.